The loader and task classes use inconsistent parameter and field names: prefixed or abbreviated names like `_mode`, `act`, `i_pageSize`, `iRefresh`, `_owner`, `baseActivity1`, `ofId`, and an exception field called `e`. This makes the constructors and setters hard to read and easy to get wrong. Parameter names should match the fields they set, and nothing should change in behaviour.

In FileListLoader2, the constructor takes `act` and `_mode` and assigns them to `activity` and `mode`. `setPages` takes `p`, and `load` passes `i_pageSize` on to `startFamilyLoad` or `startEcloudLoad`. The task classes follow the same pattern. EcloudFileListTask and FamilyFileListTask hold the caught exception in a field named `e`, which is shadowed by the `catch (Exception e)` variable and needs `this.e = e`. I'll rename the parameters so they match the fields and assign through `this.`, and rename the exception field to `error`. That name is already used in MemoryAlbumTask and SpeedTestTask, and it no longer collides with the catch variable. The same cleanup applies to the `_owner`, `baseActivity1`, `ofId`/`foldId`, `ba` and `code1`/`code2` names in the sibling classes.

The risk is a missed `this.`: a bare `mode = mode` compiles but leaves the field unset. For the `final` fields in the task constructors, the compiler would catch this, but not for non-final ones such as `pages`, `activity` and `mode` in FileListLoader2. Each assignment therefore needs checking. `deliverResult` must pass `error` to `onResult`. A test should check that the mode, pages and page size passed in are the ones used, and that a caught exception still reaches the callback.